In PromjenaStatusAuditMDFrame, the annual audit plan list lookup ("Lista-Godišnji plan prosudbi") points at a frame class path that does not match where GodisnjiPlanAuditListaFrame lives. Opening that list from the frame will probably fail. It should open the real list frame.

PromjenaStatusAuditMDFrame names its lookup targets through string constants holding fully qualified class names. These strings are presumably resolved by reflection when the lookup is opened. GODISNJIPLANAUDIT_LISTA_CLASS currently says the frame sits in the osiguravanjekvalitete package. GodisnjiPlanAuditListaFrame is in azvo.app.standalone.gui.frame.basic, so the name does not resolve. The compiler cannot catch this because it is only a string.

The fix is to point the constant at the basic package. Converting the whole mechanism to class literals would also catch this kind of error, but it would not match how every other lookup in these frames is declared. I am making the same kind of correction elsewhere: the OrgJedListaFrame capitalisation, the MISPStudProgMDFrame typo, and the StatusAkreditacije renames. I still need to check that GodisnjiPlanAuditListaFrame really lives in the basic package and that no other frame still refers to the old path. A good test loads each *_CLASS string with Class.forName and fails on any that does not resolve.